When a web page inside the app asks for the date picker, nothing usable appears. The same happens in the shop, product-detail and car-friends pages. Starting WeChat Pay from the shop page also fails instead of showing its progress and prompts. Page scripts should be able to open the date picker and start WeChat payment reliably in every one of these web screens.

Today selectDate builds a DatePickerDialog and calls show() right in the JavascriptInterface method. getWeixinPay parses the JSON into a WeiXinPayJsBean, stores backurl, and calls weiXinPay directly. The WebView calls bridge methods on a background thread of its own, not the main thread. Dialogs, and probably the progress box and toasts that weiXinPay creates, have to be built on the main thread. So these calls either throw or never show.

The fix is to move just the UI work onto the main thread. In selectDate I post a Runnable to the activity's existing handler. The same pattern goes into WebActivity and WebActivity_CYQ, which have equivalent selectDate code. In getWeixinPay, parsing and setting backurl can stay on the bridge thread. Only weiXinPay(wb) goes through runOnUiThread, which means wb has to become final. The JsonSyntaxException path still calls ToastUtil from the bridge thread, and that probably needs a look too.

dateType is still assigned before the post, so the listener sees it. The test should call each bridge method from a separate thread, the way the WebView does. After the main looper runs, it should check that a DatePickerDialog is showing in all three activities. It should also check that the payment path reaches the "微信支付，请先安装微信" toast.